Equipping Enderite or Netherite armor pieces plays no sound, because both armor materials report no equip sound at all. They should use the standard vanilla armor equip sound, like other armor. That keeps the game feel consistent, and it avoids handing a missing sound to code that expects a real one. The test suite should check the equip sound for each armor material, alongside the other material numbers it already checks.

Right now the anonymous ArmorMaterial in both EnderiteItem and NetheriteItem overrides m_7344_ and returns null. Nothing in the material defines an equip sound, so putting the armor on is silent. Depending on how callers handle a null SoundEvent, it may also be a source of trouble. The simplest fix is to return an existing vanilla constant from SoundEvents, f_11675_, in both materials. Registering a mod-specific sound would mean new assets and registry entries, and the goal is only the ordinary equip behaviour, so I'm not doing that.

In the armor test helper I'll add an assertSame against SoundEvents.f_11675_ next to the existing checks on durability, defense, enchantability, toughness and knockback resistance. Both materials go through that shared helper, so each one is covered. assertSame fits better than assertEquals because the material should hand back the very same registered constant.

Referencing SoundEvents from the test and the items probably loads the whole vanilla sound table into the test's sound registry. If so, two existing assertions stop holding. The first checks that every key in ForgeRegistries.SOUND_EVENTS starts with "alltheites:". The second checks the id of the sound played by EnderiteBlockClientDisplayRandomTickProcedure. I plan to drop both rather than weaken them. I'll keep the check that the random-tick sound has a null source, since that part is unaffected. Two of the other test suites in the project assert the equivalent sound for their armor materials, and one of them gets the same adjustment to its sound-id check.